Our Robolectric tests fake the logged-in user by assigning BaseApplication.loginUser directly. The stub server knows nothing about that user or their friends, so anything the app fetches about those users comes back empty or inconsistent. Tests should set up users, logins and friendships as real server-side state, so the app loads them the way it does in production.

Right now SwipeAndBlockTest's login() sets BaseApplication.db and then assigns a hand-built LoginEntivity with userId "77" and token "t" to BaseApplication.loginUser. The block test then inserts an ImFriendEntry for user 9 straight into Room. The stub server has no user 77, no user 9 and no link between them. If ReportDialog's block call goes to the server, the server has nothing to act on, and only the local row makes the assertion pass. The other tests (ChatTest, ImTest, ChatMediaTest, HomeTest) are moving to the stubserver Seed helpers, so this test should match them and drop the direct write to loginUser.

In login() I call Seed.user(77) and then Seed.login(77). The login probably sets loginUser and a token the server will accept. The block test runs StubServer.start() before seeding, so I seed user 9 with nickName "n" and call Seed.pair(77, 9). That makes the friendship exist on the server too. I keep the local ImFriendEntry insert, with isBlack = 0, because the test checks that same row flips to blocked. I still need to check that Seed.user and Seed.login work in login() before the server is started in the test. The test should still show the Room entry for 9 marked blocked after the action.